Several classes that write XML each keep their own private escaping helper, and the helpers disagree on which characters they escape and on how they treat null. The user file written by DataServerUserManager should use the same shared escaping as everything else, so that output is consistent and the rules are maintained in one place.

Right now DataServerUserManager.save builds the users file by string concatenation. It passes username, password and salt through a private static escapeXml that returns null for null and escapes &, <, >, the double quote and the apostrophe. Other writers have their own copies with different behaviour. Some skip the quote. SMSObject's copy even turns null into the text "null" through String.valueOf. I want one public helper in Utils that escapes &, <, > and the double quote and returns null for null, since a single version covers both element text and attribute values. Here I drop the private method, import Utils, and route the three fields through Utils.escapeXml. The other writers change the same way.

One behaviour change in this file is that apostrophes are no longer turned into &apos;. Inside element text a literal apostrophe is valid XML, so a standard parser reads both forms the same. Files written earlier with &apos; should still load, though the load path here still needs a look to confirm it uses a real XML parser. Null handling is unchanged, because the concatenation still writes "null" for a null field. A test should save and reload users whose names or passwords contain &, <, >, a double quote and an apostrophe, and check that the values come back exactly.